Two problems in the refund-from-office ("zwrot z urzędu") handling. Saving a refund marked to deduct the bailiff cost fails with an error when no bailiff cost has been entered, instead of validating normally. When deleting a refund fails, the user is sent somewhere other than the debtor's debt page, where a successful delete lands. Both should behave sensibly and consistently.

In the validation step, when getCzyOdejmowacKosztKom() equals 1, the code subtracts getKosztKomorniczy() from the principal-plus-interest sum. The deduct flag can be set while the cost field is empty, so getKosztKomorniczy() probably returns a null wrapper. Unboxing it in the subtraction then throws instead of letting the amount comparison run. I add a null check to the condition, so a missing cost is treated as nothing to deduct and the rest of the validation is unchanged. I prefer this to defaulting the field elsewhere, since the guard is local and the entity may hold null on purpose. A test should cover the flag set with a null cost and the shares matching the undeducted sum: no exception, and no mismatch error.

In the delete handler, the success path redirects to "/DlugDluznika.action" with the dlugDluznika event and osoba.id. The catch path instead redirects to ZwrotZUrzeduAction.class with those same parameters. That event probably does not belong to this action, so the failure message never reaches a useful page. I point the catch branch to "/DlugDluznika.action" too, so the "Nie można usunąć zwrotu" message shows on the debtor's page.